The browse item adapter and its view holder carry boolean flags whose names do not match what they do. The flag called "selectable" has nothing to do with selection: the class comment already admits it only decides whether rows show and load an icon. The flag called "useViewBinding" really chooses which row layout is inflated, which is probably the grid versus list presentation. Anyone configuring a browse screen is misled by these names. They should describe what they control, and behaviour must stay exactly as it is.

Today ItemAdapter takes two booleans, selectable and useViewBinding, and stores both as public final fields. In onBindViewHolder, the local showIcon comes from itemViewHolder.selectable, and onCreateViewHolder hands this.selectable to the ItemViewHolder constructor. So "selectable" only ever decides whether the icon is shown. useViewBinding only gates the branch in onCreateViewHolder that inflates R.layout.item_layout and resolves its children with ViewBindings.findChildViewById. Neither name describes that. A reader would expect selection behaviour from the first, or a binding technique from the second.

I'm going with a plain rename and no restructuring. An enum for the layout mode would also work, but it would change every constructor call for no gain in behaviour. The new names are showIcons on the adapter and showIcon on ItemViewHolder, which holds the flag for a single row. useViewBinding becomes grid, since that branch probably produces the grid presentation. I'll update the class comment so it refers to showIcons. The constructor keeps its parameter order and types, so existing positional calls still compile and mean the same thing. Any code that reads the public fields selectable or useViewBinding on the adapter, or selectable on the holder, will break and needs to be found and updated. ItemViewHolder's field and constructor parameter change along with the adapter.

Nothing about inflation, the missingId lookup order, the ConstraintLayout cast, or click wiring should move. Neither should the rule that clicks are ignored while host is null. Any test should check behaviour rather than names. With showIcons true, bound rows show and load their icon; with it false, they don't. With grid true, onCreateViewHolder inflates item_layout, and with it false it takes the other branch. A layout missing a required view should still throw and name the first missing view.